The texture setup code in the Texture class sets filtering, wrap modes and the mipmap hint with raw integers such as 10240, 9729 and 33071. Readers have to look up each value to know which parameter is set to which mode, and a wrong digit would go unnoticed. I want these calls to read in terms of the named GLES constants, with exactly the same GL behaviour as today. That way the filter-bit branches for nearest, linear, mipmapped, repeat and clamp can be checked by eye and maintained safely.

The texture parameter block in Texture branches on bits of getFilter(). With mipmaps enabled, bit 2 selects one mag/min pair, bit 1 another, and otherwise a third. Without mipmaps, bit 1 selects nearest and anything else gives linear. Bit 32 chooses between repeat and clamp for both wrap axes. Each of these calls passes bare numbers to GLES20.glTexParameteri, and glHint gets 4353. The surrounding comments describe the intent, but the values do not show it, so today the reader has to trust the comments.

Nothing is behaviourally wrong here. The need is readability and reviewability. I map each literal to its GL enum. 10240 is GL_TEXTURE_MAG_FILTER and 10241 is GL_TEXTURE_MIN_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9728 is GL_NEAREST and 9729 is GL_LINEAR. 9984 is GL_NEAREST_MIPMAP_NEAREST, 9985 is GL_LINEAR_MIPMAP_NEAREST and 9987 is GL_LINEAR_MIPMAP_LINEAR. 10497 is GL_REPEAT, 33071 is GL_CLAMP_TO_EDGE, and 4353 is GL_FASTEST. I need to be careful with 9985. Its name says linear between texels within the nearest mip level, which is easy to mix up with GL_NEAREST_MIPMAP_LINEAR (9986). I keep exactly the existing value rather than what the branch might "seem" to want, because this is a pure renaming.

The code already uses a named constant for the hint target, GLES30.GL_GENERATE_MIPMAP_HINT, so naming the remaining values is consistent with that. I use GLES20 names for everything else, since every one of these enums exists in GLES20 and the calls already go through GLES20. I could instead add local constants or a lookup table keyed by filter bits. That would add a layer without removing any confusion, so the platform names are the better choice.

There are edge cases to keep straight. The mipmapped branch order must stay as it is: bit 2 is tested before bit 1, as the comment states. The non-mipmapped branch tests only bit 1, so a texture with bit 2 but no mipmaps still gets linear. The repeat/clamp choice is independent of the mipmap path and still applies to both S and T. None of this logic changes. Only the argument spellings do, and because the constants are compile-time ints, the compiled calls are the same values.

No other file needs changes, and the signatures stay the same. The filter bit values themselves (1, 2, 32) remain literals. Naming them belongs to whoever owns getFilter() and could be a later step, but it is out of scope here. The anisotropy and debug code after this block stays untouched.

For verification, a test with a mocked or recording GL layer should pin the exact parameter/value pairs for each filter combination. That covers mipmapped with bit 2, with bit 1, and with neither, plus non-mipmapped nearest and linear, each with and without bit 32. It should also check that the hint is GL_FASTEST before glGenerateMipmap. Such a test would catch any mis-mapped constant, especially the mipmap min-filter values.